When building a classroom entry from a desktop id, the code looks up the existing classroom bean twice, and the comment about when that lookup returns null names the wrong list. Maintainers are misled about where the row comes from. The lookup should run once and the comment should be accurate.

The method first tests whether the desktop id is known. It counts as known when deskTopIds contains it or when getClassShowBeanByDesktopId returns a non-null bean. When the id is known, it calls getClassShowBeanByDesktopId again to get classroomParent, a second time unless the || stopped at deskTopIds.contains. Otherwise it builds a fresh bean with getNewClassRoomShowBean(classDetail). The second call repeats work, and it could in principle disagree with the first. The comment says the row is looked up in "lists" and attributes the null case to the all-students id. The search actually goes through agentVoiceClassList, so the comment points readers at the wrong collection.

I will store the result of the first lookup in a local and reuse it in the known-id branch. This keeps the condition and the assigned value tied to the same lookup. I will also rewrite the comment to say the row comes from agentVoiceClassList, and that an id present only in deskTopIds, with no row there, yields null. That null case is not new; what callers do with a null classroomParent still needs a look. A test should check three things: the known-id branch returns exactly the bean found by the lookup, an id that is only in deskTopIds still gives null, and an unknown id still produces a new bean.